The Olympics tests in Program B check that the medals table, the athletes list and the schedule open and read properly. They do not check three things a user relies on. The top medallists list must show each athlete's rank, with most golds first. An athlete's page must list the events he competes in, and touching one must open that event. A finished unit's row in the schedule must show the places of its two sides. These views should be covered, and each should also be saved as a PNG so a person can look at what the user sees.

Today the medals test taps the "top medallists" filter and stops once an OlympicTopMedalistWithFiltersFragment is visible. It never looks at what that fragment lists. The athletes test opens James Clark's page and only waits for his name, his country and his sport. The phone-screen schedule test checks that the day strip's lines show whole after a 0 px layout, then asserts readable words. None of the three tests looks at the content a user comes for: the medallists' ranks and names, an athlete's events, or a finished unit's places. A regression in any of those bindings would pass unnoticed.

For the medallists, I take the single OlympicTopMedalistWithFiltersFragment's view and collect the non-blank text of the shown views with ids rank and athlete_name, in order. I wait until six ranks show, then assert ranks "1" to "6" and the six names as the fixture renders them. The names carry a double space after the initial, which is how the formatting currently comes out, and I pin that exactly. I filter on isShown so that recycled or hidden holders don't add stray entries. After that I run assertReadableWords over the fragment's view.

For the athlete, I wait for "Men's 100m", "Final", "Men's 400m" and "Semifinal 2" to appear, then check readability. Touching the "Men's 100m" text should open an event screen on top of the athlete's. I use shownScreen(activity, athlete) so the new screen must be a different fragment from the previous one. That event screen should show "Athletics" and "Men's 100m", and its webview should load a URL containing "/event/ATHM100M". I read lastLoadedUrl through the Robolectric shadow rather than rendering the web content, since the webview won't render there.

The schedule is trickier. Each day cell is as wide as the strip, so the first day may be off screen. I find the RowDay whose dayEntity.olyDay is 1, scroll to it, and wait until its holder is shown before I touch it. Then I wait for the RowEventOneMatchSingle with match_rsc "ATHM100M-FNL" to be bound, and read countryA, resultA, countryB and resultB. They should be ITA 2 and GBR 3. I add a readability check before the touch, and keep the one that is already there after the day changes, because the new rows need it too.

For the PNGs I add a small png helper. It draws the view's rootView into an ARGB_8888 bitmap of the root's size and writes it as target/<name>.png. I chose the root view so the picture shows the whole window as the user would see it, not a single subtree. Drawing real pixels needs Robolectric's native graphics. I annotate the schedule and athlete tests with GraphicsMode NATIVE for that. The medallists test sits in a test that presumably already runs in that mode, which still needs a look. The file's header comment should also name the new checks and the three image names.

A failure here should point at the broken binding. So the tests pin the exact rank order and the exact name text, the exact country/result pairs on the final's row, and the event URL path. The images are for a person to check by eye and are never compared by the tests.